In the common drugs list, searching by keyword filters page 1 correctly. Scrolling to load more then appends pages from the unfiltered list, so results get mixed. Load-more should keep paging the same keyword-filtered list that is already on screen.

Right now onLoadMore increments page and calls loadData() with no argument. The keyword parameter therefore defaults to null, and presenter.drugList asks for the next page of the whole catalogue. Because success() appends whenever page > 1, unfiltered rows land under the filtered page 1. The existing comment even states that load-more passes no keyword. The cause is that the keyword used for page 1 is not remembered anywhere.

I'll keep a nullable keyword field. loadData stores its argument only when page == 1, and onLoadMore passes that stored value back in. Tying the store to page 1 means a fresh search or a refresh replaces the keyword, including clearing it to null for an unfiltered load. This probably relies on refresh and search paths resetting page to 1 before they call loadData, which still needs a look. A test should pin down that a load-more after a keyword search requests page 2 with the same keyword, and that a later unfiltered page-1 load clears it.